The gallery detail screen appears to be out of step with the code around it. It asks each photo for an `hdrUrl` and builds its previous/next swipe tracking with argument names that seem not to match the tracking definition. It probably does not build as it stands. The screen should show each photo and report swipes with the interaction and the screen name, so that gallery analytics stay consistent.

Today each pager page in `GalleryDetailScreen` passes `model.photos[it].hdrUrl` to `GalleryImage`. The previous and next handlers build a `SwipeTrackingDefinition` using the named arguments `parameters` and `pageName`, then hand it to `GlobalTrackerHelper.Swipe.track`. The photo type the model exposes probably offers `url` rather than `hdrUrl`. The tracking definition seems to take `extraMetadata` and `extraScreenName`. The nav button code in this file also likely refers to `R` and `UefaNavButton` without importing them, so I need to check those references before adding `com.bradara.euro2016.R` and `UefaNavButton`.

I could add an `hdrUrl` field to the photo model, or add the old parameter names to the tracking class. Both would change shared types just to suit one screen. Adapting this screen to the names that already exist keeps the change local. The interaction map stays "Previous image" or "Next image". The screen name still comes from `screenTrackingDefinition.getTrackingName()`. That matters because the new resume observer tracks the current photo as a screen view, and the swipes are meant to report under that same screen name.

I still need to check whether `url` is ever empty or of lower quality where `hdrUrl` was used. A test should pin two things. The page loads the photo's `url`. Each swipe direction sends its interaction label and the detail screen's tracking name.